The event factories on ChangeEvent2 are being consolidated, and TransactionalField still builds its change events through the older table-oriented factory names. The copy-to-clipboard and edit-value paths need to keep firing the same change events, carrying the resource-key name, once the older factories go away.

TransactionalField wraps copyToClipboard and editValue in a change-manager batch. When the superclass call returns a non-null result, it builds a ChangeEvent2, sets its names to DimensionSettingsPanel.RESOURCE_KEY, and fires it. The copy path uses ChangeEvent2.forTable(session), and the edit path uses forTables(session, session). ChangeEvent2's API is being renamed elsewhere, with copyFor becoming rebind, and probably forTable and forTables are going as well. If so, this class stops compiling. The general create factory already exists, and other callers use it.

I'll switch the single-argument case to createDefault(session) and the two-argument case to create(session, session). I won't fold both into one call, because the copy path originally used the single-session form, and I want each event to be built the same way it was before. The batch handling, the null check, and setNames stay as they are. Other uses of forTable and forTables still need a search. A test should check that both a copy and an edit fire exactly one event, named RESOURCE_KEY, and that a null result fires nothing.